When an issue is loaded, the library keeps its newspaper with only the id, name and right-to-left flag. The masthead images the server sends are dropped, so rows that show a newspaper's masthead cannot use the stored newspaper and must load it again. The server may name these fields with either a capitalised or a lower-case first letter, and both forms should be accepted. Callers also need two more things: a way to read an issue on their own thread without adding it to the library, and a simple check for whether the user has turned on the new design.

Right now loadIssue requests "issues/<id>". On success it builds a Newspaper from the "Newspaper" object's Cid, Name and IsRightToLeft and adds it to the library. The row for saved page sets binds right away only when the library's newspaper has mastheadImages. Otherwise it goes back to the network. Since loadIssue never fills mastheadImages, that check probably fails for every newspaper that arrived this way. The fix is to read the "Mastheads" object while the Newspaper is being built and store its colour and white image ids in a Newspaper.MastheadImages.

The payload may use "Mastheads"/"mastheads" and "ColorImageId"/"colorImageId", so chained get calls would fail on one casing or the other. I'm adding two small helpers to CommonUtils. One returns the object under the first name that is present, or null if that value is missing or not an object. The other returns the text under the first name present, or a fallback if it is missing or JSON null. When there are no mastheads I leave mastheadImages unset, so the existing null check still sends the row to the network. When only one id is present, the other one is null.

For reading an issue on the caller's thread, I call DataExtensions.fetch directly instead of request. Its IOException gets wrapped in UncheckedIOException so the method stays plain to call. Nothing is added to the library, and callers have to be off the main thread. The new-design check reads Settings.NEW_DESIGN from the user settings' shared preferences and defaults to false. Tests should cover both casings of the masthead fields, a payload with no mastheads, a masthead with one id missing, the synchronous read leaving the library unchanged, and an IOException coming through as UncheckedIOException.